The "idle MS" bridge command only moves the emulated main-looper clock forward, so work on real threads, such as replies from the local server, gets no real time to finish. Anything those threads post arrives too late. "idle MS" should let real time pass as well as looper time.

At the moment, "idle MS" parses the number after the command and calls ShadowLooper.idleMainLooper for that many milliseconds. That only runs the tasks already queued on the main looper up to the advanced fake clock. Work on other real threads, probably the networking that talks to the local server, runs on the wall clock. Its results are often not posted yet when the idle happens, so the expected "JS> ..." lines never show up. I plan to call Thread.sleep for the same MS first and then idle the looper as before, so background results have time to land before the looper drains.

I prefer this to adding a separate wait command because existing input scripts already say "idle" where they mean "wait for things to happen". A sleep is less precise than polling until the looper has work, but it is simple and predictable. The method must be able to throw InterruptedException, which still needs a look. A negative MS now makes Thread.sleep throw. The class comment has to describe the new meaning. A test should send a call whose answer comes back from the local server on another thread, follow it with "idle N", and expect the JS output to appear.